A dip-to-pixel helper, _diptopixels, is defined separately in more than one module, each a near copy using reflection to read the display density. These duplicates drift (different comments, parameter names) and clutter the modules. The wanted outcome is to drop these per-module copies.

Today _diptopixels builds a Reflection object, walks from the context to getResources and then getDisplayMetrics, reads the "density" field, multiplies it by the dip value, adds 0.5 and casts to int. The same body sits in at least two modules with slightly different comments and parameter names (_dip versus _dp). Both comments say adding 0.5 rounds to the nearest pixel, and the example they give, density 2.0 and 10 dip giving 20.5 that ends up as 20, is consistent with that rounding. The code and its comments agree; only the wording differs between the copies.

I remove the function from both modules rather than consolidating into one shared copy. Before that I need to check every caller in the project. Any that remain probably must switch to the framework's built-in dip conversion, and if so their rounding may differ slightly at half-pixel values. A test should confirm each affected view still gets the same pixel sizes on common densities.